Several Robolectric test classes build their fixture data around "today" (the AZI date and the SQL strings that embed it), but that date is fixed once when the class loads. If the date the code under test sees differs from it, for example when a run crosses midnight, the fixtures no longer count as today's and the tests fail for no real reason. Each test should use the current date.

Right now IntrariVechiTest holds AZI as a static final String, formatted with yyyy-MM-dd from new Date() during static initialisation. DATE is also static final, and its fixture SQL probably embeds AZI further down. The static baza() helper starts the database, runs DATE and adds user 7, ION. So every test in the class shares one date string fixed when the class is initialised. The screens under test probably filter documents by today's date. If the test runs on a later calendar day than that one, the 201 and 202 receptions no longer count as today's. The likely cause is a long suite crossing midnight, and possibly other date handling around Robolectric's sandboxed class loading, which I still need to check.

The plain fix is to make AZI and DATE instance fields. JUnit builds a new instance for each test method, so the date is taken just before that test runs. baza() then has to stop being static, because it reads the instance DATE. I should check that no static context in this class, or in shared helpers, still calls it. The same change belongs in the sibling classes that share the pattern: TransportComenziTest with COMENZI and baza(boolean), NotificariTrimitereTest, NotificariPushTest, JurnalDocumentTest and TransferSoferiTest with DOCUMENTE. Nothing else in these files needs to change. The test expectation stays the same: the documents seeded for today appear in the list, and the FAC 301 stays out of it.